The page screen classes give their background-render and key-press overrides meaningless parameter names: `gx`, `gy`, `b`, `c`, and in one place `gouseX`/`gouseY`. Readers cannot tell what those arguments carry. Each parameter should be named for what it holds, consistently across all page screens, with no change in behaviour.

In this screen, `m_7286_` draws the background. It resets the shader colour, enables blending, blits, and disables blending again. Its two trailing ints are called `gx` and `gy`, but they are the mouse coordinates. The key handler `m_7933_` takes `key, b, c`. It only checks `key == 256` (Escape) to close the container through the player. Everything else goes to `super.m_7933_(key, b, c)`. The second and third ints are the scan code and the modifier bits. I'll rename them to `mouseX`/`mouseY` and `scanCode`/`modifiers`, and pass the new names through in the super call.

This is a pure rename. The override signatures keep their types and order, so the overrides still bind the same way and the Escape logic is untouched. The same pattern exists in the other page screens, including MobsPageScreen's `gouseX` typo. I'll apply the identical names there so the files stay uniform. No new test is needed beyond compiling and checking that Escape still closes each page.